Our Compose-hosting fragments and dialogs set their composition strategy through an unclear import, `u_2`, and its member `b`. Nobody can tell what disposal behaviour that picks. Every ComposeView should name its strategy explicitly, so readers and the compiler agree on when compositions are torn down.

In `ActivationAccountRecoverPasswordFragment` the ComposeView dismisses the presenter, then passes `u_2.b` to `setViewCompositionStrategy` before `setContent`. The same import and call appear across the activation fragments, `OfflineDialog`, `WebViewNavFragment`, `NewMeetingFragment`, `ScannerNavFragment`, `AccountsFragment` and others. Whatever `u_2` is, it is not a readable part of the Compose API. It hides the intent, and it probably ties us to something that won't resolve reliably. For fragments, the strategy we actually mean is the one that disposes when the view tree's lifecycle is destroyed.

I'll import `ViewCompositionStrategy` and use `DisposeOnViewTreeLifecycleDestroyed` directly. The local `viewTreeOwner` variable can stay, though the name is misleading. I'll apply the change uniformly everywhere `u_2` is used, including the scanner's offline banner, and then check that no references remain anywhere. A test should confirm the composition survives a back-stack return and is disposed with the fragment's view.